The base screen class hands its subclasses the event bus and the profile store, but not the app's settings. The wizard screens are starting to share this base and need to read and write stored customer and profile values. Those settings should come from the injector too, like the bus and the store.

Today BaseFragment gets only two fields from the app's injector when it is attached: the Bus and the ProfileStore. The wizard pages, and probably the purchase screens, need the dataset settings: the stored customer id, password and profile id. They would otherwise have to reach them indirectly, for example through profileStore.settings, as the new claim and cleanup code does. An injected DatasetPreferences field in the base gives every subclass one obvious handle without repeating the lookup.

I could add the injection only in WizardFragment, where the AccountCleaner field is also being marked for injection. But the purchase screens share the same base, so putting it there avoids a second copy. I also update the class comment, since the base now serves the wizard as well. The injector's component probably needs a binding for DatasetPreferences, and that still needs checking. A test should confirm the field is non-null after attach on both a wizard page and a purchase screen.